On the delivery tab, users can't rate their delivered manufacturer orders from the items list. The list should show a rating row built from the orders still waiting for a rating. Rating or dismissing one should take it off the row. Scrolling to the end of the list should still bring in the next page. This lets delivery feedback be collected where users already browse.

Today the abstract paging controller is a Fragment that implements ItemChangedCallback. It declares the item-click and action-opening hooks, and it holds an adapter that concrete screens set up. The new fragment hands itself to the rating callback and to the list's layout manager as the controller. Those collaborators need to reach the rating state, the view model, the "user scrolled to the end" flag and the load-more entry points through the base type, not through one concrete fragment. So I put that state on the controller. The next-page and modular-feed loads stay abstract, and so does the view model, because each screen supplies its own. The nullable modular-feed field covers the case where the feed, rather than the paged list, is showing a rating row.

The rating list is shared by reference with the paged adapter. I keep a list of the order IDs the row was built from, held in the same order as the ratings. Dropping an order then has to keep the two lists aligned, and a stale or out-of-range position must be a no-op, not a crash. The adapter accessor force-unwraps, so it is only valid after setupAdapter has run. Tests should pin down three things. An out-of-range removal leaves the order list unchanged. An in-range removal drops exactly that order. The changed flag goes up once a rating is given or dismissed.